On the analytics screen, the chart title always reads as temperature after the weekly data loads, even when voltage is being viewed. The graph data can also get corrupted when several graph-building threads run at once. The title should match the shown metric, and the data should stay consistent.

When the weekly data check succeeds, the handler's UI callback sets textChartName to R.string.chartNameTemperature no matter what, so a voltage chart ends up with the wrong title. The fix is to pick R.string.chartNameVoltage when isVoltage is true. I still need to check that isVoltage can be read at that point and holds the current mode.

The second problem is arrayData. It is a field of the activity, and the graph-building Thread clears and refills it. If two threads overlap, for example after quick toggles, they interleave their adds and clears on the same list. I'll make arrayData a local list inside the thread body so each run builds its own. I'll also wrap the block in synchronized on AnalyticsActivity.class, because it probably touches shared static state such as isFirstStart. Locking on the class object covers that static state even across activity instances, where locking on `this` would not. I must confirm nothing else reads the old field. A test should toggle voltage, confirm the title, and start builds back to back to check the graph holds GRAPH_MAX-consistent data.